The travel, events and education homes and the ride-share trip page don't put their lists inside their pull-to-refresh layouts. Each refresh layout then has no content of its own and shows its "content view is empty" text, and pulling down can't reach the list. Each list should be the refresh layout's content, with no placeholder text.

On these four screens the refresh layout probably sits beside the list instead of wrapping it. That would explain what we see: SmartRefreshLayout finds no content child and fills the gap with its own text view naming itself. The fix probably belongs in the layouts or the code that builds these screens, and those still need a look. Here I want a test in ModuleHomesJobsTest that fails while the placeholder is on screen. The sibling tests for the web page and notifications check with assertSame that the page's or list's parent is the refresh layout. For four different screens I'd rather not look up each id. Instead I check that no visible text contains "SmartRefreshLayout", which is exactly the symptom.

The test loops over the travel, huodong, education and sfcar homes. For each it waits for a known item (for example "示例文化馆"), so the list has really loaded before the absence check means anything. Then it clicks the "05-01" trip, waits for SFCInfoActivity and "示例司机", and checks again. The test needs a static import of assertFalse.